The verification harness spells out fully qualified names inline, such as java.nio.file.Files, java.nio.file.Paths, java.nio.file.Path and com.soldelio.beast.registry.ModItems/ModBlocks, even where the simple name is already used elsewhere in the same class. This makes long gate lines hard to read and review, and it is inconsistent: Path appears both qualified and bare. The references should use plain simple names, matching the rest of the codebase's cleanup. Every gate must produce the same output and the same pass/fail results as before.

This verification class runs a series of gates. B2 reads the creative tab and compares its size with the registered eggs plus ModBlocks.headItems(). B5 and its sub-gates walk textures and JSON under the resource root, and a set of helpers locates and reads resources from disk. Throughout, the code reaches for java.nio.file.Files.isRegularFile, Files.size, Files.list, Files.walk, Files.readString and Files::isRegularFile by their full package path. It also builds the resource root with java.nio.file.Paths.get and names the registry classes as com.soldelio.beast.registry.ModItems and ModBlocks. Path is already written bare in many places, including Path entityDir, Stream<Path> walk and Path clientSrc, yet one spot in the resource listing still declares java.nio.file.Path path.

None of this is a behaviour bug. The problem is readability and consistency. Lines like the head-count message, or the B5d dangling check, wrap or sprawl because of the package prefixes. The mix of qualified and simple forms for the same type makes a reader wonder whether two different classes are meant. The companion cleanups in the entity registry, the settlement exclusion, the job-site probe and the rig verifier do the same thing to java.util.List, Set, Locale, Holder, Structure and ModelPart, so this class should follow suit.

I'll replace each qualified reference with the simple name: ModItems.BEAST_TAB, ModBlocks.headItems(), Path, Files and Paths. I'll leave java.net.URI.create qualified where it is. It appears once, and expanding the cleanup there adds nothing. I considered a wildcard import of java.nio.file.*, but explicit imports keep the dependency list honest and match how the class already imports Path and Stream. Because the change is purely lexical, every condition, count and message string stays identical. That includes the six-directory ancestor search in projectRootFromResources, the ".png" and ".json" filters, and the "present"/"MISSING" output.

The edge that matters is name resolution. The imports for Files, Paths, ModItems and ModBlocks probably need adding at the top of the class. Path is evidently already resolvable since it is used bare. I still need to check that nothing in this package or the existing imports declares its own Files, Paths, Path, ModItems or ModBlocks. If one did, the simple name would silently bind to the wrong type or fail to compile. If this class lives in the same package as the registry, no import is needed for ModItems/ModBlocks, but an explicit import is harmless. The method reference Files::isRegularFile inside the walk filter resolves the same way once Files is imported.

Nothing outside this file has to change for it. The sibling classes get their own matching edits, and in those I'd similarly confirm that List, Set, Locale, Holder, Structure and ModelPart are imported and unambiguous. In particular, ModelPart in the client verifier must be the net.minecraft.client.model.geom one, and Structure must be the levelgen structure type.

For testing, the point to pin down is equivalence. The project must compile, and the verification run must print the same gate output as before: B2's "tab holds N = eggs + heads" line and its failure messages, the B5 present/missing listing with byte sizes, the B5b undeclared-file check, the B5c literal-path scan of src/client/java, and the B5d owned "texture" id check. Running from a file: URL should still locate the resource root via getParent twice. Running from a jar should still leave it null and report the disk gates as unreadable. Any diff in output would mean an import bound to an unexpected class.